The password-change request chain is assembled by nesting wrapper constructors with unclear names (gn.g_2, gn.k_2, gn.c_2, gn.f, gn.d_2). This makes the flow hard to read or review. It should read as an ordinary fluent Single chain and behave exactly as it does now.

Today ChangePasswordPresenter builds its request by wrapping one operator inside another. It starts from rm.w_2.f(Unit). gn.g_2 applies the ChangePasswordAction, and hm.w_2.m0 wraps the result. Then gn.k_2 observes on sm.a_2.a(), gn.c_2 calls view.onPushReceived() when the chain finishes, gn.f attaches PasswordChangeSuccessHandler, and gn.d_2 attaches PasswordChangeErrorHandler. Each wrapper lines up with a standard Single operator: flatMap, observeOn, doFinally, doOnSuccess and doOnError. That mapping is probably right, and I'll check it once against the gn classes. The sibling presenters (login, social sign-up, reminder, account edit) are being moved over the same way, and the reset presenter too except that it keeps gn.f.

I'm keeping the operator order, the hm.w_2.m0 wrapping, the hm.w_2.F subscription and addDisposable exactly as they are. Only the spelling of the chain changes. I'm not merging the intermediate vals, so the diff stays easy to review. The order is what matters: view.onPushReceived() must still run after observeOn, and it must run on both success and error. A test should pin down that path: the success handler fires on success, the error handler fires on failure, and onPushReceived is called exactly once in each case.